In the contacts tab's long-press panel, the message action lists the contact's numbers. Tapping a number should open the messaging app addressed to that number and then close the long-press views. Today the listener behind this action is still tied to the old list controller. A tap hands on the row's value instead of its number, and it hides and notifies the wrong views. The list of shown numbers is also recorded under the old controller. The listener should work with the contacts tab's controller, so that messaging a contact from the panel reaches the right number and leaves the tab in a clean state.

Right now `ListItemClickListener` holds a `ContactListController` and goes through its static accessors for everything but `detailsView`. `onClick` loads the contact's details by `record.getName()`. `populateList` then fills panel 2131362318 with one inflated row per `Setting`. If that panel is already visible, it collapses it instead of refilling. Each row's `setting.value` goes into `getShownValues`. A tap on a row calls `PhoneUtils.handleValue` with `setting.value`, hides `detailsView` and calls `onEntrySelected`. None of that belongs to the contacts tab's long-press panel.

In a `Setting`, `key` is the number. The sibling `CardClickListener` shows `key` as the number text and `value` as the type label. So passing `value` hands on a label rather than something the messaging app can address. The sibling `ContactController$3` already does what I want. It hides `searchLayout`, calls `ContactController.reset` and then calls `PhoneUtils.openMessageApp` with `detail.key`.

I retarget this listener to `ContactController` rather than keep a parallel controller. `CardClickListener` also depends on `ContactController` and uses its `getActivity`, `getResults`, `reset` and `searchLayout`, so the whole panel then shares one controller.

The entry click hands the number to `PhoneUtils.openMessageApp` first, as the doc comment says, and only then hides `searchLayout` and calls `reset`. `CardClickListener.callNumber` resets and hides first and dials afterwards. For messaging I keep the hand-off first, because the activity reference is taken through the controller before it resets. `populateList` records `setting.key` into `getResults`, so the controller tracks numbers the same way `CardClickListener.showNumbers` does. The inflation, the view ids, the collapse-when-visible check and the lookup by record name stay as they are, apart from going through the new controller's `getActivity`.

The constructor signature changes, so every place that builds this listener needs a look. The `ContactController` code that wires up the long-press panel probably does so, and anything still passing a `ContactListController` will no longer compile. I also need to check that `ImageLoadCallbackD` only depends on this listener and not on the old controller.

A test should pin down that tapping a row opens the messaging app with the row's number, meaning `key`, not its type label. It should also check that `searchLayout` ends up gone and the controller is reset afterwards. A populate pass on a hidden panel should record each row's `key` in the controller's results. A second tap on the action, while the panel is visible, should just collapse it. An empty number list should still open the panel, with no rows.